From a signed-in session, the settings root, the linked devices list, the device-link screens (approving a new device and moving the account to a new phone) and account deactivation cannot be opened. The session's object graph has nothing that builds these screens. The home screen's presenter also gets no profile client, so anything that loads or saves the user's phone visibility has nothing to talk to. These screens should open from a session and work against that session's client and stored sessions. Settings, sign-out, device management and deactivation are basic account features people expect to find.

Today `SessionGraph.nodeFactories()` merges the app graph's factories with a map for the session's flows. That map has entries for the logged-in flow, home, preferences flow, start chat and room flow, but none for `PreferencesRootNode`, `LinkedDevicesNode`, `WekeLinkApproveNode` or `AccountDeactivationNode`. Creating any of them from a session node therefore probably fails to find a factory. The home flow's `velocityThreshold` is a `HomePresenter.MetroFactory` built inline with `provider { null }` standing in for the profile client, next to a comment saying that client is not in this slice.

The null profile client is the deeper problem. The new settings root presentation reaches the profile client through `presenter.currentUserWithNeighborsBuilder` and casts it to `WekeProfileClientImpl` to call `setShowPhone`. With null there, the phone switch could never save. So the profile client has to be real, as a `single { WekeProfileClientImpl(matrixClient) }`, so the session has one. The settings root also reads stored sessions, so the factory needs `matrixClientProvider` and `appGraph.databaseSessionStoreProvider` as well. I pull the factory out into a `homePresenterFactory` field and give the same instance to both the home flow and the settings root. Building a second `HomePresenter.MetroFactory` for the settings root would also work, but each would need the same arguments kept in sync by hand. A field also means the profile client's `single` is set up once and not again each time `nodeFactories()` runs.

Each new node goes through one of the shared assisted factories with a class id, and the id must match a branch in the merged binding factory it wraps. The settings root uses `LabsNode_AssistedFactory.Impl(12, ContextPair(...))`. The first slot is a `DefaultBugReporter$MetroFactory` whose `invoke` I override to return `homePresenterFactory()`. The second slot supplies `DefaultDirectLogoutView`, which the node now takes with that concrete type. Linked devices use id 28, and `SendQueues$MetroFactory` needs a 28 branch that builds `LogoutPresenter` from `matrixClient::devices` and `matrixClient::removeDevice`. It currently has only the error branch. Its unchecked casts only hold if those references match the suspend function types it expects, so I have to check the client's signatures. Deactivation uses id 22. `DefaultKnockRoom$MetroFactory` gets a 22 branch that builds `AccountDeactivationPresenter` from the `deactivate` of the `DefaultLogoutUseCase` in its `InstanceFactory`.

The approve node goes through `ShareNode_AssistedFactory.Impl(27, ...)` and a `ReportRoomNode.MetroFactory` whose provider yields a `WekeLinkApprovePresenter$Factory$Impl`. That wraps a `CreatePollPresenter.MetroFactory` over the client provider, the session store and a permissions presenter factory. I pass `Unit` as that factory's delegate, since it reads nothing from it. If that ever stops being true, this is where it breaks. Both the move and approve screens build this same node and differ only in the mode plugin, so one binding covers both.

One subtlety: the `DefaultLogoutUseCase` for deactivation is built eagerly, calling `appGraph.databaseSessionStoreProvider()` whenever the factory map is built, not when the node is created. That seems acceptable because it only holds references, but it is worth remembering if building the use case ever gains side effects. The use case is probably also constructed again on every `nodeFactories()` call.

A test should create each of the four node classes through the session graph and check it gets the right node, not a missing-factory error. It should confirm the home presenter's profile client is a `WekeProfileClientImpl`, and the same instance on the home and settings paths. It should check that the linked devices presenter calls the client's device listing and removal, and that deactivation reaches the use case's `deactivate`.